When a user fills in the feedback form on mobile data and leaves the "send over GPRS" box unticked, the form is saved for later. It should be sent on the next start over Wi-Fi. Today only the older main screen does that resend. Starting the app through the current main screen probably leaves the draft stuck, so complaints quietly never reach the server. The saved form should go out, with its title, text and chosen type, whenever a main screen starts on Wi-Fi. Tests should cover this, and also check the comment type and that a removed plugin reports no version.

The resend logic lives in a private sendPendingForm inside MainActivity, with a public static getNetworkType beside it. On each onLoad it runs only when the active network is Wi-Fi and the SEND_LATER_KEY preference is set. It reads the draft fields from FormActivity's preferences, parses the saved coordinates and posts through FormActivity.postComment. It clears the flag only when the post succeeds, so a failed send is retried on a later load. Because the method is private to that one activity, no other main screen can trigger the resend, and a draft saved by FormActivity can wait indefinitely.

I want the resend to sit next to the code that writes the draft. So I am moving it into FormActivity as a public static method taking a Context, and MainActivity's onLoad will call it. The network check has to be reachable from there as well. MainActivity will no longer carry getNetworkType, so any other caller of MainActivity.getNetworkType still needs a look. The main screen the tests launch, MainActivity2, probably needs the same call as it starts. Copying the method into a second activity would let the two drift apart, and the FormActivity comments already say the draft keys are shared with the reader. The behaviour stays as it is: Wi-Fi only, an image path only when HAS_IMAGE_KEY is set, and the flag cleared only on success. The draft always stores both coordinates, so parsing them can still assume they are present.

The new test sets the shadow ConnectivityManager to mobile data and opens feedback from the drawer. It picks the third spinner entry, fills in the title and text, and submits with the box unticked. It waits for the form to finish and asserts that no new saveComment arrived. It then switches the active network to Wi-Fi and launches again. It waits for saveComment and checks the title, the text and the type "2". I will also pin type "1" in the existing feedback test so the spinner-to-type mapping is covered both ways.

The second launch and the background post add time, so I am raising the until loop's limit from 20 to 60 seconds. Its doc comment still says 20 s and will need a look. While in this file, I am also asserting that after the plugin is removed, getPluginVersion for BUS returns -1, and not just that no plugin is enabled.